Showing the loading overlay crashes when the inflated loading layout has no view with the tvwLoading id: setting the text on the missing view throws instead of just showing the overlay without a message. It should skip the text and still work. Screens also need to wire up loading observation by passing the ViewModel as an ordinary argument, for both activities and fragments.

Right now showLoading looks up the TextView with findViewById and assigns its text directly, both on first show and when updating text while already showing. When the loading layout lacks tvwLoading, the lookup returns null and the assignment throws, taking down whatever screen asked for loading. A safe-call on both assignments is the smallest fix. The overlay is still added to the root view and mIsShowing is still set, so only the message is skipped. I don't want to hide or replace the whole overlay just because its label is missing.

Separately, observeLoading and observeLoadingFromFragmentActivity exist only as extensions on LoadingViewModel. I'll add top-level functions that take the ViewModel as the first argument and just delegate, so the behaviour stays in one place. observeLoadingFragment doesn't need one yet. I need to check that these don't clash at the JVM level with the extensions' compiled signatures, since both take the same parameters, and adjust naming if the compiler complains. A test should confirm showLoading doesn't throw with a layout lacking tvwLoading and that the overlay is still attached. Another should confirm the delegating functions react to the ViewModel's loading flow just like the extensions.